When a scanline converter drains a pending run in readRow and then hands off to the next converter in the chain, the next converter gets the already advanced output offset, not the one the row began at. This misaligns its output. Every converter in the chain should work from the same starting offset for that row.

In readRow, when pendingData holds at least one whole pixel (pendingBits >= bitsPerPixel), convertData is called with the caller's pixelsOffset array. That call probably advances pixelsOffset[0] as it writes pixels. Afterwards the chained converter, next, gets a fresh array built from pixelsOffset[0], so it starts where this converter stopped and not where the row started. The chain seems to expect each converter to work on the same region of the output row, so next ends up misaligned whenever a pending run was drained.

The fix is to capture pixelsOffset[0] in a local before the drain and build next's array from that value. I keep the caller's array as it is, so the caller still sees this converter's advanced offset. If nothing is pending, the two values match and nothing changes. A test should chain two converters, leave a pending run with whole pixels in the first, and check that the second writes from the original offset.